The restaurant table screen gets out of sync with its own data. Pulling to refresh does not go back to the first page. Loading more pages wipes the desks already listed instead of appending to them. The grids can also crash when a desk or category is tapped while their lists are being emptied. The table and category grids should always show what their lists hold, refresh should restart paging, and load-more should keep earlier pages.

Right now queryDesks always clears mDeskModels before calling queryCommodityByCategory with mRefreshLoadMoreHelper.getCurPage(). Refresh and load-more share that path, so loading page two throws away page one. onRefreshTables calls queryDesks without resetting the helper, so after some load-mores a refresh probably asks for a later page. The clear also happens without telling mDeskListAdapter, and queryDeskCategoryList likewise clears mDeskCategoryModels with the adapter only notified on success. In that window the grid still believes it has items, and a tap can reach mDeskModels.get(position) with a stale index. I'll reset the helper in onRefreshTables. I'll clear the desk list only when getCurPage() is 1, and notify the adapter right away when I do. I'll also notify the category adapter straight after its clear.

I'm choosing this over clearing only in the success callback because an empty grid while loading is fine, and notifying right after the clear keeps the adapter's view of the list consistent. In the desk click handler I'll return early when the position is -1, since a click can be delivered for a view that no longer has a valid position. The existing empty-list check stays in place. I still need to check that the success handlers append and not replace, and that getCurPage really returns 1 after reset(). A test should show that refresh after several load-mores requests page 1, that load-more keeps earlier desks, and that a click at -1 does nothing.